The in-tab scroller still uses the old forms of several shared helpers that have changed: the ancestor lookup, the sticky-bar stub calls, the head-tab stub access, the nav-bar visibility states and the way the main model is reached from the activity. It probably no longer builds against them, and one call, `w(0)`, is too unclear to read or review. Please bring the scroller in line with the current helpers and give that call a readable name. Scrolling, header mounting, page background and nav-bar hiding should behave exactly as they do today.

The scroller's scroll handling works like this today. A non-null lockdownScrollY acts as a floor, and any scrollY below it is snapped back up to it. A null floor falls back to -1, so no non-negative scrollY is touched. Separately, when maxScrollAble is at least 1 and scrollY goes past it, the position is clamped to maxScrollAble. Both branches first call `w(0)`, and the name says nothing about what it does. What these spots need is to end any nested scroll that is under way before forcing the position, so I'll call stopNestedScroll(0) directly. Anyone reading the snap-back and clamp paths can then see what happens.

The other edits come from helper APIs that have moved. The ancestor lookup is now called on the view itself with just the class, findAncestorOfType(X::class.java), instead of taking this as a first argument. The other scene classes are moving to that form in this same effort, so the scroller should match rather than keep an older overload alive. That covers the page-background switch, which uses white once scrollY reaches headTabHeight + titleBarHeight and #f7f7f7 below that, and also resetHeadTabInScrollContent and mainModel.

On the sticky bar, the TabLikeScene code now calls removeTitle and showTitle. The head-side call the scroller uses becomes dismissHead, which takes the same shape of arguments as before: an optional callback and a boolean. In the unmounted path its nullable result is still checked against null before the head tab is moved. The head tab stub no longer needs unwrapping through `.value` and a FrameLayout cast. I can call addView on it directly with the same MATCH_PARENT layout params, and keep detaching headTab from its current parent first, because a view can have only one parent.

For the nav bar, the visible state that isn't animated is now named VisibleNoAnim. The hide logic keeps its meaning: lockMainTabNavBarStatus still short-circuits, and from either visible state it still moves to HiddenWithAnim or HiddenNoAnim depending on animated. The mainModel getter still finds the MainPageMarker ancestor and casts it to MainActivity, but it now reads unitModel where it used to unwrap mainModel.value. I should check that unitModel gives back the same MainModel instance that the observers elsewhere use.

For edge cases, I'm changing none of the conditions. The -1 fallback, the `1 <= maxScrollAble` guard and the early returns all stay as they are, so short content still isn't clamped to zero. The hard casts to FishPoolTabFragment and MainActivity stay too, which means they would still throw if a different ancestor class ever carried those marker types. Other callers of the old lookup form, and of the old stub and enum names, need the same update. The scroller isn't the only file touched, so I'll search the project for any callers that are left.

A test should pin down several behaviours. A scrollTo below a set floor lands exactly on the floor, and with no floor, small values stay untouched. A scroll past maxScrollAble clamps to it only when maxScrollAble is at least 1. The background flips colour at headTabHeight + titleBarHeight. Hiding from VisibleNoAnim with animated false gives HiddenNoAnim, and a locked status doesn't change. After resetHeadTabInScrollContent(true), headTab's parent is the head tab stub.